Fragment code reaches its host activity through an opaque accessor, A0t(), and similar opaque accessors for resources and views. This makes result-and-finish logic hard to read and review. These call sites should use the standard, self-describing Fragment accessors instead.

In FriendsSelectorFragment, two paths go through ((Fragment) x).A0t(), with the same setResult-then-finish pairing each time. The selection path sets result -1 with an intent that carries the string extra, and confirmDiscard sets result 0 when mSelectedTokens is empty. Nothing in the name A0t() says it returns the hosting FragmentActivity, so a reader has to work that out from usage. I plan to switch these calls to getActivity(), the standard Fragment accessor. I expect it to return the same host, but that still needs a look. Both calls in each pair change together so that setResult and finish still target the same activity.

I am doing a plain rename at each call site rather than adding a helper or caching the activity in a local. Results, result codes, extras and control flow stay exactly as they are, so there is no new handling for a detached fragment. The same replacement applies across the other listeners and fragments. A0l() becomes getResources() and A0o() becomes getView(), with the existing null checks left as they are. A test should pin down that confirmDiscard with no tokens sets result 0 and finishes, and that the selection path sets -1 with the extra before finishing.